The hand-written view-binding classes for our adapter holders look up views through a separate binding.ViewFinder helper instead of Butter Knife's own lookup utilities. They should all use Butter Knife's support directly, so the bindings stay consistent and keep their fail-fast behaviour.

In NextProcessCompanyViewHolder's binding, tv_company and iv_selected are fetched through ViewFinder.findRequiredView, with the id, a "field '…'" description and a target class. The sibling bindings, such as ProcessSelectViewHolder, ClientAnalysisAdapter's ViewHolder and ProcessListTimeHolder, split this in two. Typed fields go through findRequiredViewAsType with a class argument, and plain View fields go through findRequiredView with no class. This holder passes a class to the untyped name, which is probably a mismatch. I am moving every binding onto butterknife.internal.Utils, so I will call Utils.findRequiredViewAsType for both fields here. The cast to TextView and ImageView then happens where the type is stated. I will keep the ids and description strings as they are so failure messages still name the field.

Other holder bindings need the same import and call swap. Any still importing binding.ViewFinder need checking before that helper can go. A test should inflate each holder's layout and check that binding succeeds with typed fields. It should also check that a missing id fails at holder creation.